The download records DAO reaches its shared database helper through a class and methods whose names are unclear and say nothing about what they do. A reader has to open the helper to learn which call sets it up, which returns the shared instance, and which ones open and release the database. The comments even describe the open/close pairing in those unclear names. I want the helper and its calls to read plainly, so that the acquire/release discipline in each DAO method can be checked at a glance. Nothing about how downloads are stored or queried should change.

Today every method in DownloadDao goes through the helper class gkmzdb. The constructor calls gkmzdb.gkmzdm with DbConfig.getConfig(context), which looks like a one-time setup. Each query fetches a singleton through gkmzdb.gkmzdl(), calls gkmzdo() to get an SQLiteDatabase, and calls gkmzdn() in a finally block to give it back. That covers deleteByLink, findByLink, insert, the update path, count, clearAll and the three paged list methods. The behaviour is sound, but the names hide it. Even the comments in deleteByLink and above insert talk about "gkmzdo()" and "gkmzdn()", so they explain nothing.

The need is to name things for what they do. I'm renaming the helper to DatabaseManager, the setup call to initialize, the instance accessor to getInstance, and the acquire and release pair to openDatabase and closeDatabase. I considered leaving the helper alone and wrapping it in small private methods inside DownloadDao. That would only push the unclear names into one spot and leave every other caller of the helper just as opaque. Renaming at the source fixes it everywhere. The import of com.facebook.internal.logging.gkmzdb becomes the new class name in the same package. I'm keeping the package, since moving it would widen the change for no gain here.

This is a pure rename, so no call sites move and no control flow changes. Each open stays where it is in its method and each close stays in its finally. Most methods still guard the close with db != null. insert still closes unconditionally, as it does now. The update path still opens only after findByLink finds an existing row. The SQL built from StringDecoder.getCachedString indices, the page-size defaulting, and the admixTamper and timingJitter assignments in the constructor all stay as they are. I'm not touching them in this change. I'm also updating the two comments so they name openDatabase and closeDatabase, because they describe exactly that pairing.

The edge cases that matter are the ones the comments call out. A throwing query must still release the database, because the finally blocks are untouched. insert(null) inserts nothing, returns null, and still runs the close. findByLink calls open and close itself, and the update path calls it before its own open. So the helper has to tolerate nested or back-to-back acquire/release pairs. Its semantics don't change with the name, but it's worth keeping in mind when I look at the helper itself.

Other files have to move too. The helper class itself needs its type and method names changed. Any other DAO or startup code that calls gkmzdm, gkmzdl, gkmzdo or gkmzdn has to follow, or the build breaks. I still need to search the project for those names, including any reflective or string-based references and keep rules for a shrinker, to make sure nothing refers to the old identifiers.

A test should pin down that behaviour is unchanged. Construct the DAO with a test context, then check that each public method leaves the helper balanced, with opens matching closes. That must hold after a normal return, after a query that throws, and after insert(null). A round trip of insert, findByLink, count, the paged queries and clearAll should give the same results as before.